Each Robolectric screen test builds its view model the same long way: it casts the app's generated component to the application graph, wraps that in a fresh screen graph, looks the class name up in the Hilt view-model map, and casts the result back. This is repeated in the offers, login, book, claims, vouchers, activities, my-trips and timetable tests. Tests should get a view model of a given class in one short call, with the same app-made behaviour.

Today OffersListTest casts app.generatedComponent() to ApplicationGraph and passes it with null to a new ScreenGraph. It calls getHiltViewModelMap(), gets the provider keyed by OffersListViewModel's class name, calls get(), and casts the result. The other screen tests do the same with small differences. Some keep a local graph variable, and BookLinkTest shares one ScreenGraph between two view models. Each file also imports ApplicationGraph and ScreenGraph only for this. I want one small static helper in a host package. It takes the Class and does the same lookup against RuntimeEnvironment's BaseApplication. It returns the object through type.cast, so callers lose their manual cast and those two imports.

A generic Class parameter seems better than a per-test factory. The class gives both the map key, getName(), and the checked cast. One point to note: BookLinkTest will now get two separate ScreenGraph instances. That should not matter if the map hands out a fresh instance from each provider anyway, but I should confirm it. The tests' own assertions are the check. The local app variable stays in OffersListTest although the new line no longer uses it, so it may now go unused.